SKU type codes are written as bare numbers (0, 1, 2, 3, 5, 6, 7) in the shopping-cart and card adapters and view holders. Readers have to know by heart what each number means, and a typo slips by without notice. The type checks should read by meaning, with behaviour unchanged.

In this service view holder, the badge switch on sku.getSKUType() uses literal cases. Cases 2 and 5 set the product drawable and text, and cases 3 and 6 set the service badge. Any other value leaves whatever badge the recycled view showed before. The product view holder, the card view holder, and the list adapters repeat the same numbers, so their meaning lives only in comments. I want named constants on SKU, one per code, and every switch should reference those names. A shared enum would also work, but getSKUType() returns an int. Int constants keep the switch and the stored values unchanged, while an enum would need conversion at every call site.

Each constant must equal the literal it replaces, or the badges will change. The fall-through for unknown types stays as it is. A few adapter files will need an SKU import, and this one should be checked for that too. A test should check that types 2 and 5 still get the product badge and types 3 and 6 the service badge.